The account screen has no way to switch to another signed-in account, even though the layout already provides a switch_account entry. Tapping it should open the account-switching screen and push it onto the back stack, so that Back returns to the account screen. After a real switch, the saved cookie copy still belongs to the old account, which means the new account's session is not kept. That saved copy should hold the new account's cookies instead.

AccountFragment already opens the library screens (history, watch later, playlists) from @OnClick handlers. Each one builds a NavigationHelper.defaultTransaction, replaces R.id.fragment_holder, adds to the back stack and commits. Switching accounts needs the same pattern, so I'm adding an onSwitchAccount handler bound to R.id.switch_account. It opens SwitchAccountFragment and imports it. Because the binding class wires listeners by hand, it also needs a switchAccountView field that is set in the constructor and cleared in unbind. Otherwise the click never reaches the fragment.

The second part is in the fragment-result callback. When result.getBoolean("SWITCHED_ACCOUNT") is true, the code currently calls Utils.removePrefs on "COOKIE_COPY". That leaves no stored copy. The other branch's comment says that without a copy, COOKIE gets overwritten with the empty default, so dropping it probably risks losing the new account's session on a later restore. Writing AccountHelper.getCookies() into COOKIE_COPY keeps the copy in step with whoever is now signed in. The non-switch branch stays as it is. I still need to confirm that AccountHelper.getCookies() already returns the new cookies at the moment the result arrives.

Separately, LoginFragment now reloads the HomepageFragment nested under DiscoverFragment. Tests should check three things: tapping switch_account pushes the switching screen and Back returns; after a switch, COOKIE_COPY equals the current cookies; and the no-switch path is unchanged.